The action menu tests have become hard to read. The stored-playlist check rebuilds its type-to-title lookup inside the loop body for every type. One call site spells out the fully qualified view class even though the simple name would do. The comment on the menu helper just restates what the helper is called. The play-queue test also ends with a go-to-artist check that reads the application's whole broadcast record and has nothing to do with saving the queue as a playlist. I want these tests short and focused on one behaviour each, without losing their assertions on menu actions and titles.

Right now storedPlaylistMenus loops over FAVORITES, HISTORY and DOWNLOAD. For each type it opens the menu on the first stored playlist of that type and checks that the only action is text_clear. It then reads the title from the LayoutActionMenuBinding and compares it against a map of type to string resource, and that map is written out in full inside the assertion. The expected title is data that belongs with the type, not something the loop should compute. So I'll iterate a map of type to title resource and destructure each entry. The title assertion then becomes a single comparison of s(title) against the binding's title. The set of three types and their expected strings (text_favorites, text_history, text_purchased) stays the same, so the coverage holds and the intent is easier to read.

The play-queue test ends by saving the queue as "Road" and checking that the new NORMAL playlist has title "Road" and holds only "q1". After that it taps text_go_to_artist on the queue and looks through every broadcast intent the shadow application has recorded for ACTION_NAVIGATE_TO_CHANNEL_FRAGMENT. That tail is a separate behaviour attached to a test about saving. It also passes if any earlier step in the test sent the same action. I'll drop it, and with it the RuntimeEnvironment and Shadows.shadowOf imports, which nothing else in this file uses. I still need to check whether go-to-artist navigation is pinned down somewhere else. If it isn't, it deserves its own focused test rather than riding on this one.

The remaining edits are small. I'll import android.view.View and use it where the playlist screen's image_button_more_action is looked up. I'll also delete the KDoc on menu(), since "shows the menu on content and returns its view" adds nothing beyond the signature and the show-then-idle body.

The save flow relies on acceptLatest, and that helper now idles the main looper after clicking the positive button. The "Road" assertion should therefore see the playlist without any extra idling in this test. The tests should still pin down three things: stored system playlists offer only Clear with the right title per type; a normal playlist offers Clear, Edit and Delete; and the playlist screen's more button offers Clear, Edit, Sort and Delete in that order.